In the group "how others can find this group" screen, when a non-owner flips the findable switch and the server refuses (for example "无权限"), the app puts the switch back but then immediately sends another change request for the restored state. That second request is wrong and can fail the same way. A refused or failed change should only undo the switch and show the message, with no extra request.

Today the switch's OnCheckedChangeListener sends a request whenever the checked state changes. Turning it on always starts with way 3. The response callback reverts the switch with setChecked in three places: when the server returns a non-success code, when parsing the body fails (JSONException or IOException), and in the failure callback for transport or HTTP errors. Every setChecked fires the same listener again, so each rollback issues a fresh request for the state the user never asked for. A comment in the rejection branch even says so.

I'll add a boolean field to the activity, set it just before each of the three rollbacks and clear it right after. The listener returns early when it is set. The other option is to detach the listener, set the state, and reattach it. That would mean duplicating or hoisting the anonymous listener, and a flag is simpler. Since setChecked calls the listener synchronously on the main thread, the flag is only set during that call. The stale comment needs rewording too. The test should enqueue a code 3000 response and turn the switch on. It should assert that the request body is "groupId=15&way=3", idle the main looper, and then check that the switch is off and no second request reaches the mock server.